Several activities call the media picker library through fully qualified names such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, written inline at every use. This makes the camera-launch and result-handling code long and hard to scan, and it is inconsistent with how other classes are referenced in these files. The wanted outcome is that the picker types are imported once and referred to by their simple names throughout, with no change in how picking, camera options or result handling behave.

In this education activity, the camera entry point builds a SmartMediaPicker.Builder in two branches. The item == 0 branch sets the CAMERA picker type and calls withMaxVideoSelectable(0). The other branch sets only the CAMERA type and then shows the picker. onActivityResult calls SmartMediaPicker.getResultData and uses only the first path. Every one of these references spells out the full package path inline, even though the file's imports already cover other libraries such as RxJava and java.util.

The fix is purely about readability. I add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum next to the other imports and switch each reference to the simple name. Static-importing CAMERA or wrapping the builder calls in a shared helper would also shorten the code. But a helper would change structure across many activities, and the branches here differ on purpose: one sets withMaxVideoSelectable(0) and the other doesn't. Plain type imports keep every call exactly as it is. The one edge case is a name clash: if any file already has another class called SmartMediaPicker or MediaPickerEnum, the import won't compile. I still need to check that in each file.

The same cleanup applies to the other activities that use the picker: accident upload, the ZgStartOrTrans screen, emergency accident, fire work and disaster people-move, plus any others. Their builder options must stay as they are, including withMaxImageSelectable(0) where it is set. There is no behaviour to test, so a clean compile of each touched file is the real check. A quick manual camera pick on one screen would confirm the result path still comes back.